Tapping a card in the featured (latest) list on the home catalog screen does nothing. A tap on a featured movie, serie or anime should open that title's own details page, the one matching its type. Without this, users cannot reach featured titles from the home screen.

Right now FeaturedAdapter binds each card's title and poster, and for movies it wires the play button icon to FeaturedActionClickListener. The card itself gets no click listener, so a tap goes nowhere. FeaturedClickListener2 with kind 0 already fetches the title by id through fetchMediaById. However, it hands the result to MediaPlaybackObserver2, and going by the adapter's comment that observer probably runs the play gate rather than opening a page. I want to reuse that fetch path rather than build a new one. So I'll set FeaturedClickListener2 with kind 0 on holder.itemView. I'll also swap its observer for a new one that dispatches on the fetched Media's type: serie, anime or streaming, with anything else treated as a movie. A failed fetch should simply open nothing. Whether something else relies on kind 0 playing still needs a look.

The test builds BaseActivity, finds the CatalogFragment and taps latestList at positions 0, 2 and 3. For each it checks the launched activity class: MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity. It also checks the "movie" parcelable extra's title. Series and anime may carry only a name, so the check falls back to getName.